The lag and TPS Guard server tests only pass when run in a fixed order. The automatic lag analysis runs at most once every 10 minutes per game, and an analysis left running or made recently by an earlier test changes what the next test sees. Running one test alone, changing the order, or adding tests elsewhere in the shared server run can make them fail for reasons that have nothing to do with the feature. The tests should set up the state they need, so each one passes on its own and in any order.

Today LagGuardTest relies on @TestMethodOrder with @Order annotations. The first test slows ticks and expects operators to be alerted and an automatic analysis to start. The second test, run afterwards, expects a fresh operator to get an alert on the first episode, no alert on the second, and no analysis on either one. That last check only holds because the first test already used up the 10 minute window. The traveller test calls LagCapture.start directly and assumes nothing else is capturing. All of this depends on what earlier tests, in this class or in other classes on the shared TestServer, have left in LagCapture and the lag monitor.

The cause is static state that lives for the whole game: whether a capture is running, and when the last automatic analysis happened. A real server stop clears this, but the test server never stops between tests. So instead of ordering tests around that state, I want each test to put it back to what a fresh server would have. Just before the slow ticks I call LagCapture.reset() and LagMonitor.reset() on the server thread. The traveller test resets LagCapture before starting its own capture. I still need to check that both reset entry points exist and clear the running capture and the last-analysis time, and add them if they do not.

With the state reset, the ordering no longer does anything, so I merge the two lag tests into one. After the first episode starts an analysis and writes the automatic report, a second episode in the same test is still reported as lagging. It must not send LagOp another action bar alert and must not start a second analysis. That keeps both cooldowns covered in one place, without a second operator that only existed so a new player could get an alert. I drop the ordering imports and annotations and the class comment that explained the ordering.

Other tests can leave a capture behind too. MenuScreenTest lowers lag.captureSeconds and can start a capture, so its cleanup should wait until LagCapture is no longer running before it restores the setting. Otherwise a capture could outlive the test and change what the next test sees. ServerJobsTest also starts an analysis from the console. The reset in the lag test handles that case, but it is worth a look.

The guard test currently checks every level step: the exact times at which measures engage, 10 s apart, and drop off after 30 s of calm. What only this server-side test can show is the effect on the server, namely that the fourth measure lowers the simulation distance from 10 to 6, puts it back to 10 once calm, and that the guard summary reports it. I reduce it to driving slow updates every 10 s up to 30 s, then calm updates every 30 s from 41 s to 161 s, and asserting on the simulation distance and the summary. The level-by-level timing is probably better pinned where the guard logic itself is tested, and I should check that it is.

What the tests must pin down: each lag test passes on its own and in any order. Slow ticks alert opted-in operators and players and produce an automatic report whose result names the main cause. A second episode within the cooldowns logs the warning but sends no alert and starts no analysis. The guard lowers and restores the simulation distance and says so in its summary.